When a holiday is copied from its details page, the copy is saved as an ordinary all-day event, but the event and task list still shows it with a clock time instead of the all-day label. The list should show "all day" for any all-day row, not only for rows from holiday accounts, so that copies and other all-day events read correctly.

Right now the list adapter's bind code decides between the all-day text and a time using only `info.accName.contains("Holidays")`. Genuine holidays come from a holiday account, so they pass. A copied holiday, or any all-day event in a normal account, falls through to the timed branch. For eventType 1 that shows "start to end", which means midnight times for an all-day row. The details page now turns the copy into a plain event by clearing `isTask` and `location` and pulling an all-day `endTime` back into the day, and it keeps `isAllDay`. The list should key on that flag too. I am adding `|| info.isAllDay` to the existing check rather than replacing the account test, because holiday rows may not all carry the flag.

The try block and the timed branch are untouched. A test should bind an all-day event from a non-holiday account and check that `tvEventDescription` shows `R.string.all_day`. It should also confirm that timed events still show their time range.